On the report's Insights tab, the recurring charges card shows each merchant, such as Netflix, with nothing next to it. Those rows carry no single date or amount. They carry a monthly estimate, and the card never displays it. Users should see what each recurring charge costs per month, for example "₪50 / month", beside the merchant. The point of the card is to show what the subscriptions cost.

FlaggedTransactionsSection renders every flagged row the same way: the merchant (or label, or the unknown-merchant string) on the left, and on the right the row's "date" and a formatted "amount", joined with a middle dot. Duplicates and fees probably have both fields. Recurring-charge rows have neither, so the right side comes out empty. Their figure sits in "estimatedMonthly", which the section never reads.

I'll read "estimatedMonthly" as a double, the same way amount is read, and add it as a third optional part of the same listOfNotNull. It is formatted through formatShekels inside the amount_per_month string resource, which probably needs adding. That resource must produce "₪50 / month". Rows that have no estimate keep exactly the output they have today. One shared row layout keeps the section generic, and I don't need to branch on the title or add a separate composable. If a row ever has both an amount and an estimate, both appear, separated by the dot. ReportScreenTest should open the Insights tab and wait for "₪50 / month" on the Netflix recurring row.